Several screens and views still get their child views through the Kotlin synthetic view accessors for their layouts. That approach is deprecated and ties the build to the old extensions plugin. These classes should reach their views some other way, and their behavior must stay the same.

Right now this view imports kotlinx.android.synthetic.main.view_mian_menu.view.* and reads recycler_view, progress and progress_bar as synthetic properties on View. It shows NoteType items in a 4-column grid. The synthetic import has to go, since the whole project is moving off the synthetic accessors. To keep the rest of the file as it is, I'll add private View extension properties with the same names. Each one calls findViewById with the matching R.id. Existing call sites then compile unchanged. The other route is to rewrite every use or switch to view binding, and both touch far more lines. recycler_view needs the RecyclerView type so adapter and layout-manager calls still resolve. The progress views only need View.

One thing to watch is that synthetic properties cached their lookups and these getters do not. Each access now does a fresh tree search. That is fine for a few calls, but it could cost something inside a hot path like scrolling. Another is that findViewById returns null when the view is missing, and a non-null getter then fails at runtime rather than at compile time. So the ids have to match the layout exactly. The same pattern applies to the menu adapter, NotebookActivity, the share activity and the rest. A test should inflate the menu and check that the grid still shows and the progress views still toggle.